In the receipt input screen, the payment card info label and the first card number field appear for cash and point payments and are hidden for card, SK gift and OK Cashback payments. That is backwards. They should show only for the payment methods that actually carry a card number.

Separately, the custom installment-months dialog rejects only zero. Because the field accepts signed numbers, a negative month count slips through. Any value below one month should be refused with the existing "minimum 1 month" message, and the dialog should stay open.

Right now `tvPaymentCardInfo` and `etPaymentCardNum1` are made visible when `payment` is `PaymentMethod.CASH` or `PaymentMethod.POINT`. The neighbouring fields `etPaymentCardNum2` through `etPaymentCardNum4` are driven by `CARD || OK_CASHBACK`, so the card-number block is split between two conditions that contradict each other. The label and first field belong to the card-bearing methods. I'll flip their condition to `CARD`, `SK_GIFT` and `OK_CASHBACK`. I'm including `SK_GIFT` here even though it is not part of the selected-state condition for fields 2–4, since a gift card presumably has a number to enter at least in the first box. I'm leaving the `setSelectedIf` calls alone, as they already match the intent. I'm not introducing a shared helper for the repeated condition. It's only two call sites, and the existing code writes these conditions inline.

In the installment dialog, the input type includes `TYPE_NUMBER_FLAG_SIGNED`, so "-3" parses through `toInt()` and passes the `== 0` check, which means a negative month count gets accepted. Changing the test to `< 1` covers zero and all negatives with the same toast, and the dialog stays open. Non-integer text such as "1.5" still throws and lands in the catch, which also keeps the dialog open, so that path is unchanged. The value 1 still goes to the lump-sum branch.

A test should check that the label and first field are visible for CARD, SK_GIFT and OK_CASHBACK, and gone for CASH and POINT. It should also check that entering 0 or a negative number shows the toast, and that 1 is still treated as a lump sum.